Opening an item from the navigation drawer in the Robolectric tests is spelled out by hand in more than one test class. PaymentTest repeats a cast-and-perform call that HomeTest already wraps. Every cabinet test should share one way to pick a drawer item, so they stay consistent and short.

PaymentTest checks that the payment screen can be reached from both the button and the drawer. For the drawer path it finds nav_view on MainActivity, casts it to NavigationView and calls performIdentifierAction with nav_pay on its menu. HomeTest already has a static navigate helper that makes this same call. It is private to that class in practice, because PaymentTest extends Cabinet and not HomeTest. So the logic lives in two places, and PaymentTest also needs the material NavigationView import for this one line.

The common parent of both is the abstract Cabinet class, so I move navigate there with a short doc comment and drop the copy from HomeTest. PaymentTest then calls navigate(main, R.id.nav_pay) and loses its NavigationView import. HomeTest's existing calls should still resolve through inheritance. Other test classes that extend Cabinet probably deserve a look for the same inline pattern. Behaviour stays the same: the test still asserts that the intent started from the menu targets PaymentActivity and carries acc "1001".